In SendEventHolder, the local that holds the time-of-day text for a send event is named `dayPortion`, which reads like a date fragment. It sits next to `formattedDate` and is easy to misread. Give it a name that says it is the formatted time, with no change to what users see.

When binding an event, SendEventHolder calls DateUtils.formatDateTime twice on event.event_timestamp. The first call uses FORMAT_SHOW_DATE and stores the result in `formattedDate`. The second uses FORMAT_SHOW_TIME and stores it in `dayPortion`. Both strings go into an Html.fromHtml string set on mDate, with the time on a second, smaller line. The name `dayPortion` suggests part of the date, but the value is really the clock time. Renaming it to `formattedTime` matches the `formattedDate` naming and makes the pairing clear. This fits the nearby cleanups in ItemActivity and SelectClientFragment, which drop needless locals.

This is a local rename only. The format flags, the HTML template and the order of the arguments stay the same, so the rendered text does not change. Nothing outside the method refers to the local, so no other code needs updating. The existing missing-default icon issue described in the comment is out of scope. A test, if any, should check that mDate still shows the date followed by the smaller time line.